The chat-room message items still load their images through the Java-style `GlideExtKt` static helper. That pattern reads awkwardly from Kotlin and does not match the extension-style calls used elsewhere. Switch these call sites to the Kotlin extension form, with image loading behaving exactly as before.

In `BuffResultShareMultiItem`, the buff image is loaded by calling `GlideExtKt.loadRectImg` on the view from `holder.getView(R.id.ivBuf)`, along with the buff's `detailImg` and a transparent placeholder color. That is the call you write when a Kotlin top-level extension is used as a Java static on its file class. `MusicComLevelTipMultiItem` does the same for `loadRectImg` and `loadCropRectImg`. I'll import `loadRectImg` directly from `com.brarofen.android.uitl` and call it on the view as a receiver, passing the same URL and placeholder.

One catch is type inference. `holder.getView` used to get its type from the helper's parameter. As a receiver it has nothing to infer from, so I have to write `getView<ImageView>` and import `android.widget.ImageView`. A null `buff?.detailImg` still goes through exactly as before. Since nothing should change in behavior, a compile check plus a look at the buff card showing the image or placeholder should be enough.